In AEEffectModule, several places use one-letter parameter and local names. The constructor takes `a`, `addEffectFromScript` holds the module's time range in `t`, and `addDecorateView` takes its typeset bean as `b`. These names make the time-range indexing and the width calculation hard to follow when reviewing or debugging effect placement on the timeline. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the tag generation, the four-entry time-range check and the block width computation.

Right now the constructor assigns `activity = a`. In `addEffectFromScript`, `t` holds `module.getTimeRange()`, and the method returns early if `t` is null or has fewer than four entries. It then builds a `CMTimeRange` from `t.get(0..3)`: the first pair makes the start `CMTime` and the second pair makes the duration. In `addDecorateView`, `b` supplies the keep time, the two tailor durations, the start time and the cover URL used to size and decorate the `DecorateBlockView`. None of these single letters says what the value is. That is the whole problem, and it gets worse in the indexing code, where a reader has to scroll up to learn that `t` is a time range.

I will rename `a` to `activity`, `t` to `timeRange` and `b` to `bean`. For the constructor, naming the parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. If I only renamed the parameter and left a bare `activity = activity`, the field would silently stay null. I considered giving the parameter a different name like `editorActivity` to avoid the shadowing, but the `this.` form is the usual Java idiom and keeps the names aligned.

The rename is purely local. Each identifier is a parameter or a method-local variable, so callers are unaffected and the public signatures keep their types and order. I have to replace every use inside each method body. That means all four `get` calls on the time range, and every `b.` getter, including the `getCoverUrl` check and `loadThumbUrl` call. I must also make sure nothing nearby already declares `timeRange` or `bean` in the same scope. The existing `range` variable is distinct from `timeRange`.

Edge cases stay as they are. Fewer than four entries still adds nothing. The millisecond-based tag still collides for two blocks created in the same millisecond, but that is outside this task. A test should confirm that a module with a four-entry time range still produces a block with the same start, end and width as before. It should also confirm that a null or short time range is ignored, and that a constructed module's `activity` field is non-null.